The web viewer item on a screen ignores the settings the screen author gives it. Cache, local storage, single-page navigation, JavaScript, zoom, scrolling and scroll indicators are always the same fixed values, whatever the viewer's property says. A screen's evaluate-JavaScript UI action aimed at a viewer also never reaches its page. The viewer should honour its property, falling back to today's behaviour for anything left unset. An evaluate-JavaScript action naming the viewer's key should run its script in that viewer's page. Without both, authors cannot turn on zoom, disable JavaScript, or drive the page from screen actions.

Today `renderTextItem` builds its `WebViewUpdate` from fixed booleans: cache off, local storage on, the third flag off, JavaScript on, zoom off, scroll on, indicators on. Nothing reads `state.viewerProperty`, so the author's choices are dropped. I will read each flag from the property with `getBooleanOrDefault`, using those same fixed values as defaults. That way a viewer with no property, or with a field unset, behaves exactly as it does now. The comment also needs updating, because it never names the single-page navigation flag, which is the third setting.

For script evaluation, the viewer creates its own `BuilderWebView` and keeps it in `remember`, so it can run scripts directly. I will collect the screen's action flow from `data.renderState.layout` in a `LaunchedEffect` keyed on the web view and the flow. For each `EvaluateJavascript` whose `webViewKey` matches `data.zpItem.key`, I call `webView.evaluateJavascript(it.buildScript(), null)`. The key filter matters because the flow is shared by the whole screen, and other viewers or other action kinds must be ignored. When the flow is null, nothing is collected. The screen probably has to feed that field with the view model's update flow rather than its UI events for these actions to arrive at all. That wiring, and `buildScript`, still need a look.

A test should show a screen containing a viewer keyed "notes". It should check three things. A property flag set to something other than the default actually takes effect. An evaluate action targeting "notes" runs its script in the page. An action naming a different key leaves the page untouched.